The cipher tag update flow has fallen out of step with the repository. Its tag-update methods for personal and tenant vaults, covering both own and shared tags, now take the cipher id as `id` and the tag list as `tagIds`. The use case still passes `cipherId` and `sharedTagIds`, so it no longer compiles. Tag updates must keep working for both vault kinds.

Right now the use case calls `updateVaultCipherTags`, `updatePlusSharedTags`, `updateTenantVaultCipherTags` and `updateTenantSharedTags` with named arguments `vaultId`, `cipherId`, `tagIds` and, for the shared calls, `sharedTagIds`. The repository parameters are probably being renamed to `id` and `tagIds` so they match the data source, whose tag methods take `(vaultId, id, tagIds)`. The old names then no longer resolve. I rename the arguments at all four call sites and change nothing else.

I keep named arguments rather than switching to positional ones. Both `vaultId` and `id` are Strings, and the data source comment says the API wants the cipher id before the vault id, so positional calls could swap them without any error. In the shared calls, `sharedTagIds` now goes in as `tagIds`. I check that the shared list is not mixed up with `myTagIds`. Other callers of these repository methods probably need the same rename and still need a look. A test should confirm that each method gets `cipher.vaultId`, `cipher.id` and the right list, own tags or shared tags, for both the personal and tenant paths.